The zoom and narrow buttons in the mirror/puzzle editor do not zoom. They call the photo-rotation routine with the scale factor, so photos turn instead of growing or shrinking. The same wrong call runs when a template loads or is picked from the template list, where every photo should start slightly enlarged (×1.2). Zooming should scale all photos about the middle of the picture. The activity also has to follow the renamed callbacks and methods of the bottom bar, template list, frame selector, image strip and style resources, so that it still builds and its handlers still fire.

Right now the activity calls `fragmentView.rotateAllPhotos` wherever it means "zoom". The values are 1.2f after a template loads, both in the delayed runnables and in the template-list selection callback, and 1.1f and 0.9f for the "edit_zoom" and "edit_narrow" taps. The comment next to those taps says they scale by 1.1 and 0.9 per tap. A routine named for rotation is the wrong one to receive a scale factor. It probably turns the photos by a small amount and leaves their size alone, which matches the report.

The fix is to call the view's scaling routine, `scaleAllPhotos`, which takes a factor, a pivot point and a view. A zoom from a button has no touch point, so the natural pivot is the centre of the fragment view, `getWidth() / 2f` and `getHeight() / 2f`, held in a `PointF`. I pass `fragmentView` itself as the third argument. What the method does with that view, probably invalidating it, still needs a look. There are five call sites that all want the same pivot rule, so I put the call in one private helper rather than repeating the pivot calculation at each site. That way the pivot can only be chosen in one place.

Pivot timing is the edge case to watch. If the view has not been laid out, width and height are 0 and the pivot collapses to the top-left corner. The template-load paths already post the zoom with a 10 ms delay after `setPuzzle`, which probably gives layout a chance to run. The list-selection callback zooms directly after `loadTemplate`. I should check whether `loadTemplate` also posts its own delayed 1.2× zoom on that path. If it does, a selection from the list could be scaled twice. The 1.1 × 0.9 = 0.99 asymmetry the comment points out remains: one zoom and one narrow tap do not restore the original size.

The rest of the work is keeping this activity in step with APIs renamed elsewhere:
- The bottom bar listener becomes `FragmentBottomBar.MyOnClickListener`, with `onClick(item)` replacing `onItemSelected`.
- The template list listener uses `onStoreClick` and `onLayerSelected` in place of `onClose` and `onResSelected`, and it is freed with `recycleAll` instead of `release`.
- The frame selector calls `onFrameSelected`.
- The edit strip implements `ImageLayout.OnImageItemClickListener.onImageItemClick`. The strip reports each item's "text" value to its `itemClickListener` field, which is what the tag comparisons here rely on.
- Style resources expose `getPathPrefix` instead of `getResPath`.

The path-joining rule stays as it is. A cached template adds "/" before PuzzleInfo.xml, while an asset path is joined directly and must already end with "/". The `setResPath` call on the puzzle info also takes the prefix.

A test should pin down that a zoom tap leaves the photos' rotation unchanged and grows their scale by 1.1 about the view centre, so the centre point does not move. It should show that narrow shrinks by 0.9 and that zoom followed by narrow gives 0.99, not 1. It should also check that a freshly loaded template ends at 1.2× exactly once.

On the wiring side, a tap on an `ImageLayout` item should deliver that item's text to the listener and reach the activity's edit handler. Tapping a bottom-bar item should still open the right selector, though with `@Override` in place a mistyped override would fail to build rather than silently leave a handler unused.